When a signed-in user presses "Sync now" in Cloud sync settings, the favourites and playback positions stored on their account arrive on this device, but the channel groups they built on another device do not. Live TV's category column never lists those groups, so anyone using more than one device has to rebuild their groups by hand. A sync should bring the account's channel groups for linked playlists into the local data, so that each one shows up as a category in live TV with its channels beside it. A test should pin this down through the remote, as a viewer would use it.

Today the sync resolver's local update writes the account's pending channel, movie and episode data for the linked profiles into the database, and nothing else. The user record from the backend probably carries groups already, since the backend has a groups endpoint that another device can write to. The local write never handles them, though. So after "Sync now" the channel resolver's group list stays empty, and live TV has nothing to show. The fix belongs in that same update step: one more writer run inside the same realm transaction, given the user and the uuid-to-profile map. That way groups follow exactly the same playlist matching as favourites do, instead of running through a separate path with its own rules.

The existing cloud sync test in this file covers the upload side: linking a playlist sends it to the backend. I want a second test that covers the download side from start to end. The setup starts the stub cloud server and points the sync backend URL at it. It adds an account, imports the panel playlist so its channels exist locally, and marks the Home profile as linked to that account with an epoch-zero date. It uses push = false so that the setup itself uploads nothing. Then it authenticates. To play the part of another device, the test PUTs a group straight to the backend's user groups endpoint, using the current user's ID token. The group is named "Evening", references channel 103 of playlist "uuid-Home", and is not deleted.

I drive the settings through the dialog's window with the new key helpers, pressing Down and OK onto "Cloud sync" and then "Sync now". I use them instead of clickRow because the remote is how people actually reach these rows, and focus handling in the dialog is part of what can break. After that I idle until the channel resolver reports a non-empty group list. That wait is the first thing the test pins down: the group reached the database at all.

Reaching the database is not enough, though. The group has to appear where the user looks for it. So the test opens live TV on "News One" from the same LegacyActivity and presses Back and then Left to move focus into the category column. It steps Down, at most six times, until the selected category is "Evening". Then it asserts that the channel column holds exactly one entry and that this entry is Sport One. Bounding the walk keeps a missing group from hanging the test, and the assertion after the loop reports which category was selected instead of "Evening".

There are a few edge cases to keep in mind. The group item names its playlist by uuid, so resolution depends on the byPlaylist map built from the profiles. An item for a playlist that is not linked here should probably be skipped rather than fail the whole transaction; that part of the writer still needs a look. Channel 103 must exist locally, which is why the test imports the playlist before syncing rather than relying on the sync to create channels. The isDeleted and isRemoved flags should keep tombstoned groups and channels out. This test only covers the case where both are live.

Apart from the writer and the updated KDoc on updateLocalData, the test needs the settings-side pressInWindow and pressOnRow helpers and the existing live TV ones. I also update the class comment here to say that Sync now brings the account's channel groups into live TV (job 48).